ItemsRenderer, the lazy-items content that draws MatchStatsSection or GoalsSection followed by a spacer, refers to placeholder types such as core.Unit, functions.Function4, lambdas.LambdaBase and lazy.LazyItemScope. It should use the real Kotlin and Compose types, matching the sibling item renderers, so it resolves against the actual libraries.

Right now ItemsRenderer extends LambdaBase and implements Function4 from an ad-hoc functions package. It also uses Unit from core and LazyItemScope from lazy. None of these are the library types the Compose lazy-list machinery expects. The sibling renderers (LazyItemRenderer, ItemCardContent, DayItemContent, LazyRowItemsLambda) are all being moved to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyItemScope. I want this file to match them so the same item-content lambda shape is used everywhere.

The change is only imports plus the superclass, from LambdaBase to Lambda. The body and the fields variant and items keep their logic. The other imports, Preconditions, ComposeUtilsKt and the runtime Composer types, still need a look to see whether they should also move, but I am leaving them for now.

Lambda has an arity constructor, so the existing super call probably already passes 4 and should still fit; I'll confirm. A check should confirm the class compiles, can be handed to LazyColumn items as a Function4, and still renders both variants.